Browsing actresses misbehaves for some inputs. When a language, an actress name or search text contains an apostrophe, or non-ASCII characters, the list request breaks or returns the wrong rows. After picking an actress, the songs list fails the same way for such names. The "next" button stays visible on a short final page. Resetting the search does not return to the first page. I want quotes and accented text to work in all these values, paging to restart from the top after a reset, and "next" shown only when more results may follow.

Right now ActressActivity builds every MySQL statement by pasting values straight into the string. SELECTEDLANGUAGE goes inside single quotes. The search text goes inside a like '%...%' pattern. When an actress is picked, LISTSQL becomes something like SELECTEDTYPE='name', which the songs screen later splices into its own WHERE clause. Any apostrophe in those values ends the quoted literal early, and the query the server runs is malformed. The form entity is built without a charset, so non-ASCII text is probably not sent as UTF-8 either. There is also no space between the closing quote and LIMIT, which reads as sloppy SQL at best.

The fix I want is to stop putting values inside the SQL text. The query will use ? placeholders, and the values will go as separate P[] form fields, in the same order as the placeholders. In the first request that order is the language, then the search pattern when there is one, with the % wrappers added on the client. I could escape quotes by doubling them instead, as ArtistActivity currently does with replace("'", "''"). But that only fixes quotes, has to be repeated at every call site, and still leaves the text inside the SQL. Passing values separately also lets the other activities share one approach. I also need to confirm that the server endpoint binds P[] values to the placeholders in order. This change depends on that, so it needs a look.

The picked-name path crosses screens. Instead of baking the name into LISTSQL, I'll store SELECTEDTYPE=? in LISTSQL and keep the name in a separate constant. SongsActivity then has to add that value as a P[] after the language whenever LISTSQL contains a ?. It should also wrap LISTSQL in parentheses, so the "'' OR ...='Unknown'" branch doesn't escape the LANGUAGE condition. That Unknown branch stays literal and has no placeholder, which is why the songs side checks for ? before adding the extra value. ActorActivity and ArtistActivity need the same treatment so the behaviour is consistent.

Two smaller problems are in the same file. The reset handler clears LISTSQL, LISTSQLSearch and SEARCHTEXT but leaves limitstart alone. If you reset while on a later page, the fresh list starts partway through. Setting limitstart to 0 there fixes it. And in both result handlers, btn_next is only ever made VISIBLE when the array has at least 15 entries, never hidden again. So once it appears, it stays after a short page. An else branch that sets it INVISIBLE covers that.

Some edge cases stay as they are. A % or _ typed into search still acts as a LIKE wildcard, because I'm only moving the value out of the SQL, not escaping it. The UCASE on the column and the CURRENTTAB column name are unchanged, and the column name is not a value, so it can't be a placeholder. For the paging request's form entity, I'll check whether it also needs the UTF-8 charset so that paging matches the first load.

A test should pin down a few behaviours. A language or search term with an apostrophe and with accented letters should return the expected actresses. Picking a name containing a quote should list that actress's songs. Picking Unknown should still match empty and "Unknown" rows. After a reset from page two, the list should start at offset 0. A page with fewer than 15 results should hide "next" even if it was visible before.